Several Robolectric tests (the IM host messages test, the home wall test, the incoming call test and the call-out flow test) each start with the same hand-copied block. It fetches the app config, fills the config items, sets a fresh ANDROID_ID, runs a fast login, saves the user and sometimes loads the broadcaster-wall strategy. The copies have already drifted. Some clear the config items first and some do not, and some load the strategy and some skip it. Every test should get a freshly logged-in device the same way, from one shared place, so that fixing the setup fixes all the tests at once.

Right now ImHostMessagesTest's class setup runs a runBlocking block right after pointing rong.im.server at the relay. That block asks ServiceLocator.apiServiceInstance for the app config with ver 0, stores it in ConfigManager.config and appends its items to ConfigManager.configItems. It then writes a random hex ANDROID_ID through Settings.Secure, saves the user from fastLoginFetcher, and sets BroadcasterWallStrategy.strategy from getStrategy. HomeWallTest, IncomingCallTest and CallOutFlowTest repeat nearly the same steps, and their small differences are accidental. HomeWallTest clears configItems before adding to them, the call tests never load the strategy, and only HomeWallTest resets ARouter's mContext.

I plan to replace each copy with one call to a shared newUser() helper in the ralnoza test package. Every test should end up in the same "fresh device after fast login" state. I'm doing this through a plain function rather than a JUnit rule or a base class, because these tests call setup at different moments. This test calls it in class setup before IMCenter.init. The call tests call it before setupContentProvider, and HomeWallTest calls it after the provider is set up and after nulling UserCache.userDetail. A function keeps each test's ordering exactly as it is.

The helper probably needs to clear configItems before adding, so that repeated calls in one JVM don't pile up duplicates. It also has to set a new ANDROID_ID on every call, or fast login may return the same user. Whether it should also reset ARouter's mContext, or whether HomeWallTest still needs that done some other way, needs a look. After the swap, the now-unused imports go: Settings, ServiceLocator, ConfigManager, BroadcasterWallStrategy, fastLoginFetcher and runBlocking. Running the four tests shows whether they still pass with the shared setup.